DevotionSitesActivity sets up its toolbar through unreadable single-letter calls (C, y, o, s) on a c.b.c.a action bar. It also imports Analytics from a long package path. This makes the screen hard to read and maintain. It should read like the other activities: standard support action bar setup with a home-as-up arrow using R.drawable.fi, and Analytics from app.analytics.

Right now onCreate passes the toolbar to C(toolbar), gets a c.b.c.a from y(), then calls o(true) and s(R.drawable.fi). From how SearchActivity, UpgradeActivity and DevotionDetailWebActivity are being converted, these map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. I'll use those names and type the local as ActionBar, matching the sibling activities rather than inventing a wrapper helper. Behaviour should be identical: the up arrow and its drawable stay, and setTitle still builds the title from R.string.a0c and R.string.fa. The ActionBar import still needs checking, because it may need to be added to the imports.

The Analytics import moves to app.analytics.Analytics, the same as in DevotionDetailWebActivity. That class probably renames share to shareText there, so I need to check whether this activity calls any renamed Analytics method. I also need to check that nothing else here still depends on the old single-letter base methods. A quick manual or UI check should confirm the screen shows the back arrow with the fi icon, the expected title, and that up navigation still closes the activity.